The J06 test for changing the password from "More" checks only the wrong-authenticator-code error. It never checks what happens when the current password is wrong. That means the invalid-current-password message could break without anyone noticing. The test should first submit a wrong current password together with the correct code and expect that error. After that it should keep the existing wrong-code step and the successful change.

Right now the test signs in, opens the change-password form and waits for its four fields. It reads the logged authenticator code, enters the real current password "Demo1234!" and the new password twice. For the code field it picks "222222" when the logged code is "111111" and "111111" otherwise. It submits and expects "The code is not valid". So the current-password check is never exercised on a failing submission. I'll add a first submission that uses a wrong current password, "Demo9999!", with the correct code. That way only the password is wrong, and the screen should show Strings.invalidCurrentPassword.

Next I'll reset field 0 to the real password and field 3 to a wrong code, then continue exactly as before. Fields 1 and 2 keep their values between the two submissions. The inline ternary for the wrong code gets cleaner as a small otherThan(code) helper, which I still have to add to the class. Using the correct code in the first step is deliberate: if the code were also wrong, I couldn't tell which check produced the error. The text() helper also needs its cast updated to the csb key type, the same one the new MfaChangeScreenTest uses. The KDoc for J06 should say that both errors are checked in order.